The desktop item operations cannot yet handle several item kinds and fields that QuickBooks supports. A group item should accept a unit of measure when it is added. Discount items should be creatable with a description, price and account, and report the price back exactly as given. Fixed asset items should record how and when the asset was acquired, its cost, vendor and asset account. A later update should record the sale: description, sale price, date sold and sales expense, all read back. Without these, users cannot manage those item types through the item operations.

Today the item tests cover service, non-inventory and group items. The group case is added with a name, type, description and line items only, and no unit of measure. Nothing checks discount items or fixed asset items. The item add and update paths probably map only the fields those earlier cases need. So unitofmeasure on a group, the discount fields, and the fixed asset fields (assetacquiredas, purchasedescription, purchasedate, vendororpayeename, assetaccount, datesold, salesexpense) are most likely dropped or rejected. Where each of these belongs in the per-type request still needs a look.

I'd rather extend the existing qbAddItem and qbUpdateItem handling per item type than add separate operations. The type input already picks the item kind, and users expect one entry point. The fixed asset case is the tricky one. On add, description and price are not what matters; the purchase side is. On update, description, price, datesold and salesexpense describe the sale, so they probably belong together in a sales section of the request. The update must also keep the acquisition data in place. Dates should pass through unchanged in yyyy-MM-dd form. The discount price "2.00" must come back as the same string and not be reformatted. This work also runs alongside related tests for sales orders, checks, bills, item receipts and purchase orders.

The tests should pin down several things. A group item added with "unitofmeasure" set to "Each" still succeeds and keeps its line item names. A discount item returns qb:price "2.00". A fixed asset added with acquisition details and then updated returns "Sold", "5000", "2026-12-01" and "100" for description, price, datesold and salesexpense, in that order.